The personal center page ("me" tab) asks the server for the user's info when it opens. If that page's view goes away before the answer comes back, for example because the fragment is detached, the late answer should be quietly dropped and a log entry written. It should not touch views that no longer exist. Users who switch away quickly should never see a crash.

The personal center fragment, page 3 of the main ViewPager, probably fills its header (nickname, avatar, the user row that opens AccountInfoActivity) straight from the user-info callback. It likely does not check whether its view is still there. Once the fragment is detached, onDestroyView has run, so a late answer would write into views that are gone or null. I want the callback to see that the view is gone and log under the "MainPersionalCenter" tag instead. Cancelling the request on destroy would also work, but the network layer may not offer a clean cancel. A guard plus a log is smaller, and the test can observe it. That fragment code still needs a look to find every callback that reaches for views.

The test should pin down the race exactly. The server must not answer until the view is gone. The comment says the server answers no request until the fragment's view is gone. Inside that lock I build MainActivity, take page 3 from vp_main, and detach it with commitNowAllowingStateLoss. After leaving the block, I wait until ShadowLog has an entry for "MainPersionalCenter". I reset ShadowLog beforehand so an earlier entry cannot satisfy the wait.